The cache wrapper's public methods carry single-letter names (`a`, `a`, `c`), and two of them are overloads of `a`. Call sites can't tell which cache is used: article detail, search results or VIP info. They should have descriptive names that say what each one caches, so callers read clearly and wrong picks are less likely.

Right now `ApiCache` exposes three thin delegates to `commonCache`. There are two overloads named `a`: one takes a loader, an `EvictProvider` and an article-id `DynamicKey` and forwards to `getArticleDetail`, and one takes a loader and a `DynamicKey` and forwards to `getSearchResult`. A third method, `c`, forwards to `getVipInfo`. The only thing telling the two `a` methods apart is their parameter list, so a call like `lisCommonCache.a(observable, new DynamicKey(tag))` in `RecommendModel` gives no hint of which cache it hits. I'll give each wrapper the same name as the `commonCache` method it forwards to. That keeps the naming consistent and drops the overloading entirely. The behaviour and signatures of the bodies stay the same.

Renaming public methods breaks every caller. `RecommendModel` needs to switch to `getSearchResult`, and `VipChecker` needs `getVipInfo`. Anything that still calls the article-detail overload of `a` needs a look as well, because the compiler will flag it. A test should confirm that each renamed method still delegates to the matching `commonCache` call with the same loader and key.